The likes tests hard-code the ages shown on member cards ("Annabella, 34", "Berta, 38"). Those ages come from fixed birth dates and the current date, so the expected strings stop matching as soon as a birthday passes and the tests start failing for no real reason. The search tests already compute the expected age from the birth date, but through a private helper that other test classes cannot use. The likes tests should expect whatever age a card shows for the member's birth date today, so the suite stays green from year to year.

In LikesTest the star's flow creates Annabella (born 3.2.1992) and Berta (born 20.8.1988). It then compares Screens.names output against literals such as "Berta, 38; +" and "Matches; ...; I Like; Annabella, 34; Berta, 38; ". The matches test likewise expects "Annabella, 34". The app renders the age from the birth date relative to now, so these literals are correct only for part of a calendar year. SearchTest avoids this with a private static age(year, month, day) based on Period.between and LocalDate.now().

I could copy that helper into LikesTest, but then two copies could drift apart. Screens is already the shared helper for members and their cards, so it is the natural home. I'll move age there as a package-private static with its LocalDate and Period imports. Then I'll drop the private copy and those two imports from SearchTest and point its calls at Screens.age. Its arguments are month and day in natural order, so Annabella is age(1992, 2, 3) and Berta is age(1988, 8, 20), matching the "tag"/"monat"/"jahr" pairs passed to Screens.member.

In theStarLikesAndUnlikesUnderLikes, Annabella's and Berta's card labels appear several times. I'll build each label once as a local string, annabella and bertaCard. The name "berta" is already taken by the user id, hence the different suffix. I'll use those locals in the three assertions. The single occurrence in the matches test can inline Screens.age.

One edge case is a run that crosses midnight between rendering and asserting. That is negligible. Another is whether the app's own age calculation agrees with Period.getYears on the birthday itself. The search tests already rely on that agreement, so it probably holds. The tests should still pin down the exact list order, the section headers and the empty-state texts. They should not assume a particular year.